AddLngDataFragment takes its source position, mPos, only as a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, it has no way to rebuild it with that value. The fragment has to survive recreation and keep loading the same source, either order pages or the other pages.

Right now the class is declared as AddLngDataFragment(var mPos: Int), so there is no no-argument constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor, so restoring this one would fail, and the mPos value would be lost anyway. The fix is to keep the value in the arguments Bundle, because the framework saves and restores arguments.

I am adding a primary no-argument constructor. I am also keeping a secondary constructor that takes mPos and writes it into the arguments, so existing call sites still compile. mPos becomes a read-only getter over the arguments. When arguments are missing it falls back to 0, which means the order-pages source. The property changes from var to val, so any code that assigns mPos still needs a look. The sibling fragments get the same treatment. A test should recreate the fragment and confirm that mPos still chooses the correct adapter type, 0 or 1.